The chat scroll listener calls the chat screen through opaque numbered accessors and unnamed layout-manager methods. It should call clearly named chat-screen methods and the standard first/last visible position lookups, so the read-marking and old-message banner behaviour on scroll stays easy to follow and maintain.

Today `onScrolled` runs two activity hooks only while `activity.trackScroll` is set. They are reached through `ChatActivity.access$8600` and `access$8700`, names that say nothing about what they do. It then reads the visible range with `c()` and `d()` on the `LinearLayoutManager`, which are just as unclear. The surrounding comments say only that the hooks run while `trackScroll` is set, not what they do. I will call `activity.markVisibleMessagesRead()` and `activity.updateOldMessageBanner()` directly, and use `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()` from the support library.

The `ChatActivity` rewrite has to expose both methods with at least package visibility. I should check that each one matches what the numbered accessor did before. The `trackScroll` guard and the strict-bounds check on the old-message position do not change. A test should pin down three things. Scrolling with `trackScroll` off does not touch read state. Scrolling with it on marks the visible rows read. The banner hides only once the old message lies strictly between the first and last visible positions.